The gallery item content, like several other composable files in this package, refers to layout and runtime pieces through names that do not match what they are. The row's measure policy is typed as a "resource resolver". The weight-precondition failure goes through a generic check helper instead of the runtime's argument-exception path. The default corner shape is taken from a padding holder. This makes the code misleading and hard to check against Compose's real APIs. It may also fail to compile against them. Please use the proper Compose/Kotlin types and helpers, with unchanged behaviour.

In GalleryItemContent, the row's layout node is built from a measure policy that ResolverFactory.create returns, given a top arrangement and start alignment. The local holding it is declared as ResourceResolver, but the value is handed to the node machinery as a layout measure policy, so the declared type is wrong. The weight guard tests whether 1.0f is at most 0. That is never true, so the call inside it never runs. Still, it calls PreconditionChecks.check with the "invalid weight; must be greater than zero" message, where the runtime's own helper is PreconditionsKt.throwIllegalArgumentException. The selected-item modifier passes Paddings.DEFAULT_CORNERS to AppContainer.withZeroInsets. A corner shape does not belong in a padding holder.

I retype the local as androidx.compose.ui.layout.MeasurePolicy and route the guard through PreconditionsKt.throwIllegalArgumentException, keeping the message text exactly. The corner constant comes from a corner-shape holder instead of Paddings. That holder probably also needs allCorners, because the page screens use Paddings.allCorners(16) and allCorners(8) for their shapes. I still need to look at where Paddings is defined and whether anything else reads those members. I would rather not leave aliases or wrapper types in place that keep the wrong names alive. Each file gets explicit imports for what it now uses.

The same cleanup has to reach the sibling files. UiModifier becomes Modifier. RestartScope becomes ScopeUpdateScope from endRestartGroup. LocalTheme becomes a StaticProvidableCompositionLocal typed as ProvidableCompositionLocal. ListsKt.asList and throwIndexOverflow become ArraysKt and CollectionsKt. None of this should change composition: group keys, changed-bit masks and padding values stay as they are. The main test is that everything compiles against real Compose. Beyond that, a UI test of a selected gallery item should confirm the 48 padding, the 8 top and start padding, and the same corner shape as before.